The server list screen builds its built-in fallback server in a local variable called serverId8. That name says nothing about what the entry is, and it doesn't even match the server ID of 5 it gets assigned. Rename it so anyone reading the fallback logic sees right away that this is the hard-coded fallback entry. Also tidy the ping loop, which names a thread object only to start it once. Behaviour must stay exactly the same.

When the server list comes back, the code clears `list` and builds a `VpnModel` for the built-in server. Its IP is `RetrofitClient.FALLBACK_IP` and its serverId is 5, but the variable holding it is named serverId8. The code then puts the current or saved `vpnModel` at position 0, unless its serverIp equals the built-in one, which would list it twice. After that it appends the built-in model and notifies the adapter. The name serverId8 is misleading because the ID is 5 and nothing about the number describes the entry's role. I'll call it fallbackModel, since it mirrors `FALLBACK_IP` and explains why it is always appended. I'm only renaming it, not moving it into a helper or constant. The field values, the duplicate-IP comparison and the order of insertion all stay as they are, so the list looks the same as before.

In the ping loop, each model gets a `PingThread` that is assigned to `pingThread` and then started. The local variable is never used again, so creating and starting the thread in a single expression says the same thing with less noise. One thread per server, results still arrive through `pingHandler`, and the explanatory comment stays.

Other files may change alongside this, but nothing in this one depends on either local name, so no other code here needs to change. There is no new behaviour to test. At most, a check could pin down that the list puts the saved server first when its IP differs from the fallback IP, and contains only the fallback when the IPs match.